The heart list presenter no longer compiles. The common library has moved its JSON helper: the old `GsonParse` class under `bean.gson` is gone, replaced by a non-generic `GsonParser` under `bean.json`. The presenter needs to build against the current library again without changing how it parses heart list data.

HeartListPresenter imports `com.rensavio.obdario.commonlibrary.bean.gson.GsonParse` and keeps a `gsonParse` field built from it. That package and class no longer exist in the common library, so the file fails to compile. Other callers across the app are moving to `com.rensavio.obdario.commonlibrary.bean.json.GsonParser`, constructed without a type argument. The presenter should follow the same pattern and not keep a local shim. I keep the field name `gsonParse` so the rest of the class needs no edits. I still need to check that the `fromJson` calls on it have the same signature on the new class.

The presenter also uses `HeartListContract`, which lives under `com.obdario.me.presenter` and not in this file's `contract` package, so it needs an explicit import. A compile of the module is the real check here. Beyond that, an existing heart-list parse should still produce the same `HeartListDataBean`.